When the DB center source domain is registered, the lookup of the `IQingDbCenterStrategy` strategy carries an explicit cast that adds noise and draws a redundant-cast warning. The registration should read cleanly, without the needless cast, and its behaviour should stay exactly as it is.

While registering the DB business domain, the code fetches `IQingDbCenterStrategy` through `CustomStrategyRegistrar.getStrategy(IQingDbCenterStrategy.class)` and casts the result to `IQingDbCenterStrategy`. That cast only compiles away cleanly if `getStrategy` is generic and already returns the type of the class passed in. I still need to confirm that in the registrar's signature. If it returns `Object` or a raw supertype, dropping the cast will not compile. Assuming it is typed, the cast is dead weight, and the fix is just to assign the call result directly.

Nothing else in the method changes. `centerStrategy.createSourceDomain()` is still called once here for "ERPCloudDBCenter". The existing comment says `registToDataTableSourceDomainFactory` calls it again separately, so I leave that alone. Possible null results from `getStrategy` behave exactly as before. No new test is needed beyond making sure the module compiles and the registration path still runs.